On the 福卡 order confirmation screen, three things misbehave. The technical service fee is computed wrongly whenever the card money amount has a fractional part, so totals shown to the user are off. After an order succeeds, the service dialog can close the flow twice: once from its button and once from the 3‑second auto-close, so the exit broadcast fires twice and the dialog is dismissed twice. And the delivery method counts as chosen as soon as the user opens the delivery picker, even if they back out without picking. All three should behave correctly.

The fee line does `(int) preToOrderBean.getCardMoney() * 100`. The cast binds tighter than the multiplication, so the card money is truncated to an integer first and then scaled. A value like 12.5 becomes 1200 fen instead of 1250. `totalPrice` then adds this wrong `cardMoneyCost`, so the order total is wrong too. The fix is to put parentheses around the product so the cast applies to the scaled value. Rounding instead of truncating might be worth a look later because of floating-point amounts, but the clear bug here is operator precedence.

In `showServiceDialog`, both the dialog's click listener and the background thread that sleeps and then fires call `sendExitBroadcast()` and `dialog.dismiss()`. Nothing stops both from running. If the user taps the button, the thread still wakes up later and broadcasts again. Those two paths run on different threads: the UI thread and the worker. So a plain boolean field is not enough. An `AtomicBoolean` with `compareAndSet(false, true)` lets exactly one caller win. I reset it to false at the start of `showServiceDialog` so that showing the dialog again works. I could instead interrupt the thread from the click handler, but that still races with a thread that has already passed its sleep. The flag is simpler. The worker thread also calls `dismiss()` off the UI thread, which is a separate problem I'm not tackling here.

The flag `distributionChosen` is set in the `distribution_RL` click branch, before `FKMakeWayActivity` even opens. If the user presses back, the flag stays true and later validation treats delivery as chosen. It belongs in `onActivityResult`, under `REQ_DISTRIBUTION`, right where the returned `preToOrderBean` is read. That branch probably only runs on a successful result with data, since it dereferences `data.getExtras()`. I need to confirm the surrounding result-code check.

Tests should cover a fractional card money such as 12.5 giving 1250. They should check that tapping the service dialog within the delay sends one broadcast, not two, and that letting the timer expire also sends exactly one. Finally, opening the delivery picker and cancelling should leave `distributionChosen` false, while a real selection should set it true.